The action handler that runs the file browser's toolbar and menu commands keeps its view model in a local called `viewModel4`. The trailing 4 means nothing: there is only one view model in that method, and the name makes readers wonder whether other ones exist and which is which. The same kind of numbered or generic local names appear in nearby code. I want these locals to have plain, descriptive names, so the handler is easier to read and review. Runtime behaviour must not change.

`ActionLambda.run` reads `this.classId` and copies `this.viewModel` into a final local called `viewModel4`. It then switches over the id. Nearly every case goes through that local. Copy and cut both collect `BrowserActions.selectedEntries`, reset the selection to `PersistentSelectionSet.EMPTY`, and store a `CopyOperation` or a `MoveFiles` in `clipboard`. Marking adds the selected entries to `markedItems`. Four ids open dialogs and four close them again. Other ids navigate to the external storage root, launch the dismiss and toggle continuations on `treeState`, and clear `pendingAction`, `clipboard` or the tree's `pendingFilter`. Case 19 branches on `getMode().ordinal()`.

The problem is readability, not behaviour. The numeric suffix on `viewModel4` suggests a sequence of view models, but the method only ever has one: the `BrowserViewModel` held in the field. Anyone reading the switch has to confirm that for themselves before trusting any case. The existing comments are careful to explain how cases relate, for example copy versus cut and cases 13 to 16 undoing 9, 6, 10 and 4. Those comments read more naturally when every line refers to plain `viewModel`.

I can see two ways to fix it. One is to drop the local and write `this.viewModel` in every case. I prefer to keep the final local and rename it to `viewModel`. That keeps the single read of the field at the top, exactly as it is now, so nothing about evaluation order or field access changes. It is also the least intrusive edit across roughly twenty cases. The new local shadows the field of the same name. That is harmless here because it is assigned straight from the field and is final. I also need to check that no case block declares its own `viewModel`. The block-scoped locals are `treeState`, `list`, `node`, `ordinal`, `externalStorageDirectory` and the clipboard objects, so there is no clash.

The edge cases are about not disturbing logic while editing lines that are easy to skim. Case 19 reads `treeState` before it branches. Its ordinal checks must keep their exact comparisons: not 0, equal to 1, not 2. The cut branch must still build `MoveFiles` and the copy branch `CopyOperation`. Cases 8 and 18 must keep passing `false` and `true` respectively to `ToggleNodeKt.launchToggle`. The default branch must still clear `treeState.tree.pendingFilter`. I will touch identifiers only.

The same cleanup belongs in the neighbouring code. `RetryLambda.run` has an equivalent `viewModel2` local that should become `viewModel`. The preference getters in `AppPreferences` use `str` and `str2` for the default and the stored value, and those read better as `defaultValue` and `value`. Doing all of them together keeps naming consistent across these small handler classes. Other similarly suffixed locals elsewhere in the project probably deserve the same treatment, but I would look at those separately rather than widen this change.

Since this is a pure rename, the main guarantee is that the project still compiles and behaves identically. Any tests around these actions should pin down observable effects rather than names. Copy should leave a `CopyOperation` and cut a `MoveFiles` holding the selected entries, and both should reset the selection. The dialog open and close ids should flip the matching flags. The clear actions should null `clipboard` and `pendingAction`. Case 19 in mode 1 should clear the selection. Running those before and after the rename should give the same results.